The automate-my-habits settings activity is still tied to an older screen identifier type and to per-screen injection entry points on the app component. Elsewhere the project now identifies these screens by the climate feature they configure and reaches the scoped injector through the shared component holder instance. The activity should be launched with a climate feature, build and release its scoped dependencies through that holder, and otherwise behave exactly as before: same default feature, same release on destroy, same one-second close after success. This keeps callers and the DI setup on one consistent model.

Today `createIntent` takes a `SettingsScreen` and stores it under "AMH_SETTINGS_SCREEN_EXTRA_KEY". `onCreate` reads that extra back, casts it to `SettingsScreen`, and falls back to `SEAT_HEATING` when there is no intent. It then calls `AppComponentHolder.getAppComponent().automateMyHabitsSettings(feature).inject(this)`, and `onDestroy` calls `releaseAutomateMyHabitsSettings()` on the same component. The work is to move the activity to `ClimateFeature` as its screen key and to the holder's instance-based injector API, `getInstance().getAutomateMyHabitsInjector(feature)` and `clearAutomateMyHabitsInjector()`, without changing the lifecycle.

I keep the extra key string as it is, because it is only a private contract between `createIntent` and `onCreate`. I also keep the order of operations: injection has to run before `setContentView` and `bindViewModel`, because `viewModel`, `disposables` and `alertDialogFactory` are lateinit. The clear call stays before `disposables.clear()` in `onDestroy`, so the next launch gets a fresh scoped injector for its own feature. `ClimateFeature` must be serializable, and it needs a `SEAT_HEATING` constant for the fallback, which I should confirm where it is defined. Every caller of `createIntent` has to pass a `ClimateFeature` now. Those callers, and the holder itself, probably change alongside this file, and they still need a look.

The `findViewById` on `automate_my_habits_fragment_container` now seems to come back as nullable in this build, probably after an SDK or Kotlin change, so I assert it non-null before `postDelayed`. The view comes from this activity's own layout, so the assertion should hold. A test should launch the activity for a given feature and check that the injector is requested with that feature and cleared on destroy. It should also check that launching with no intent falls back to seat heating, and that the success path still calls `finish` after one second.